The per-commit info type that the history walker creates and passes back to callers has an opaque, numbered name, `CommitInfo4`, that says nothing about its role. It should get a descriptive name so that the walker, its helpers and callers such as the file revision resolver are easier to read and maintain. Behaviour must stay exactly the same.

The resolver builds a `HistoryWalker` with `CommitInfo4::new` as its commit factory. In the callback it casts the opaque `commitID` object back to `CommitInfo4` so it can read `getId()`, and it stops the walk at the first commit that contains the file. The factory contract only says it must return a `CommitInfo4`. The walker, `OwnedRevWalk`, `CommitWrapper` and `PathLookup` all cast to or store that type, so the name spreads across the whole walk. I'm renaming it to `HistoryCommitInfo` and keeping the same members: the id, the `entries` array and the back-linked `commit`. I'm not adding a generic type parameter to the factory, which would remove the casts, because that would be a larger API change.

Every reference has to move together. That covers the factory's doc comment, `OwnedRevWalk.createCommit`, `CommitWrapper`, `PathLookup`, and the helpers in the walker. Any leftover cast to the old name would fail to compile, or fail at runtime if the old class were somehow still present, so I still need to search the rest of the project for other uses. A test should confirm that the resolver still returns the first commit containing the file, and null when no commit matches.